The two search screens, the regular search page and the audit search page, look up their views, the second background color and their page layouts through the R class, but R has no entries for these. The screens therefore cannot build or find their search bar, input, history and result views. R needs the missing color, view-id and layout constants so both pages compile and work.

At present, R's color class ends at white90, its id class ends at webView, and its layout class ends at top_refresh_layout. SearchActivity asks for R.id.bar_view, search_edit_view, search_button, result_recycle_view and R.color.app_colorSecondBackground. AuditSearchActivity asks for layoutSearchBar, searchEditText and related ids. The binding classes inflate R.layout.fragment_web_page and R.layout.audit_web_page. None of these exist in R, so nothing that uses them compiles. The fix is to declare them in the right nested classes and keep each value inside its type's range: 0x7f05 for color, 0x7f08 for id, 0x7f0b for layout.

I put the new ids in one contiguous block after webView, from 0x7f08039e to 0x7f0803af. The color goes at 0x7f050430 and the layouts at 0x7f0b0126 and 0x7f0b0127. These are above the highest values already listed in each class. Other classes or resources probably don't already use these numbers, but I still need to check, because a clash would make findViewById return the wrong view. The two screens use different naming styles (search_edit_view versus searchEditText), so I keep both sets rather than merging them, because each screen's code names its own. The layout XML files must declare matching ids. A check should confirm that the project compiles, that both pages inflate, and that each lookup returns a non-null view of the expected type.